The game ping handler no longer lines up with the models and helpers the rest of the client now uses. The table's game definition, the show-time model, the table player lookup and the active and result-waiting timers have all been renamed or reworked, and this handler still calls them the old way. The handler needs to pick the right game service for cash tables, find the local seated player by their user name, apply the turn time, and restart the timers with the value the server sends. Until then, turn and result timers driven by pings can't work.

Today the handler restores the command data saved before the heartbeat calls. It picks a game service with a flag read from `table.getGameDefStatus().isRealGame()`, then branches on the data prefix. For the "2k@" payload it parses a `NewShowTimeModel`, sets the table's max time and looks up the local player by player id. If that player is missing, not in status 101, the game is running, or the table has no players, it pokes the active timer with `getTimeLeft()` through `updateTime`. Otherwise it forwards command 109 and maybe shows the extra-time tooltip. Either way it then creates or updates the result-waiting timer. The "K" branch does the same kind of player check and timer update using the integer after the colon. The "R" branch calls `onRTimer`.

The models around this have moved. The game-def status object now exposes `isCashGame()`, which lobby code already uses for the same "is this a cash table" question. `TableUtil.getGamePlayer(name, table)` is the lookup other services use, and it keys players by name. `GamePlayer` itself has moved to `playerName` and `status`. So the handler's lookup by `getPlayerId()` needs to become `getGamePlayer(applicationContainer1.getPlayer().getUserName(), table)`. Otherwise it is out of step with how players are added to the table.

On the show-time model, the max time goes to `table.setTurnTime`, the seconds come from `getTimerValue()`, and the tooltip flag is `isExtraTime()`. Both `ActiveTimer` and `ResultWaitingTimer` are driven through `restartWithTime` rather than `updateTime`. I'm keeping the control flow exactly as it is: the same status-101 gate, the same `isGameRunning()` and empty-players checks, the same timer keys, and the same 1000 ms tick for a new `ResultWaitingTimer`. The point is to align with the reworked APIs, not to change behaviour. An alternative would be compatibility shims on the models that keep the old names. That would leave two vocabularies in the codebase, and the neighbouring services are already moving to the new names, so I'm calling the new accessors directly.

One thing to check is whether `restartWithTime` behaves like the old update, resetting the countdown to the given seconds, or whether it also stops and reschedules the timer. If it reschedules, calling it on every ping probably matters for timer drift, and I'll read its implementation before relying on it. I also want to confirm that `getUserName()` on the container's player matches the `playerName` stored on `GamePlayer`. If the two differ in case, the lookup will miss unless `getGamePlayer` compares ignoring case. A miss quietly sends every ping down the "not seated" path.

Nothing else in this file needs touching. The "T" and "R" branches go through service methods whose names stay the same here. Other call sites are changing in the same pass: `GameService` now reaches the view layer through `getGameViewUpdateService()`, `PoolGameService` uses the reworked player and split models, and `LobbyUtils` uses `isTourney()` and `isCashGame()`. These need to compile together.

A test should cover four things:
- A cash table resolves the cash game service.
- A "2k@" ping for a seated player in status 101 on an idle table forwards command 109, and calls the tooltip handler only when the extra-time flag is set.
- An unseated, or running, case restarts the active timer with the model's timer value.
- The result-waiting timer is created on the first ping and restarted with the new value on the next one.

The "K" path should show the same seated/unseated split, with the seconds parsed from after the colon.